The withdrawal detail screen in the mine module no longer builds against the current common module. It still reaches its views through the old binding property, uses the old colour helper and the old Glide loader calls, builds the invoice preview with a FileBean field name that no longer fits, and sends "mail invoice" taps to an outdated route scheme. The screen must compile again and behave as before: bank, amount, time, order number, invoice image, express number, the state-based enabling and the progress list all shown the same, and the invoice link opening the current app's send-invoice page.

Today the screen reads every view through mViewDataBinding: rvProgress, llUpload, llInvoiceNumber, ivInvoice, tvUpload, the bank, amount, time and order text views, and tvInvoiceNumber. It colours the express number with colorRes. It shows a freshly picked photo with GlideImageLoader.loadLocalImage and the server image with GlideImageLoader.loadImage. The preview popup gets a FileBean(path = invoiceImg), and navigateToInvoice builds its route from an old scheme and host. The sibling withdraw screen is moving to the same new names at the same time: binding, getResColor, getThemeColor and Toaster, and the date-picker popup to getResColor, getThemeColor and Toaster. So the shared base and ktx utilities probably now expose only these, and this file breaks until it follows.

The cause is API drift in the common module, not a logic bug. So I keep the work to renaming, not reworking the screen. Every mViewDataBinding becomes binding, with the same view ids. The colorRes import and its one call become getResColor. The rest of the flow stays as it is. The picker callback still takes only result[0], shows it at once and then calls viewModel.uploadFile(0, File(path)). showBillDetail still enables llUpload while state < 15 and llInvoiceNumber while state < 22, and it still computes currentPosition the same way for BillProgressAdapter.

I could add local wrappers named loadLocalImage and loadImage that forward to the new loader, but that only keeps dead names alive. The common module appears to have settled on one GlideImageLoader.display that takes a path or URL and a target view, so I call it in both places. The thing to watch is that display really handles a local file path as well as a remote URL. Before, those two cases had separate methods. If display turns out to accept only URLs, the instant local preview after picking would show nothing until the reload. That needs a check in the loader.

The preview bean changes from path to url_img. invoiceImg holds the server URL from the last detail load, so url_img looks like the field VideoImgPreviewPopup reads for remote images. I should confirm that in the popup, because passing it through the wrong field would open an empty preview without any error. The preview still uses the last loaded URL, so a newly picked photo shows up there only after the detail reloads. That stays as it is.

The invoice route moves to the current app's scheme and host, keeping the path sendinvoice/show and the id query. I have to check that the send-invoice page is registered under that route in the router table, because AppRouter.navigate fails quietly if it is not. Other callers of the old route in the module probably need the same update, and I should search for them.

Tests should pin down the unchanged behaviour. With a non-empty invoice_img, ivInvoice is visible, tvUpload is gone, and the image loads. With an empty one, the reverse. A state of 14 enables both rows, 18 enables only the invoice-number row, and 22 enables neither. A non-empty express_no sets tvInvoiceNumber to the dark color_222222. Tapping llInvoiceNumber goes to the send-invoice page with the right id. Tapping the image opens the preview with the current URL. Picking a photo shows it locally before the upload finishes.